Parameters of the ItemListListener callbacks are marked with an `AppContext` annotation. That says nothing about nullability, so lint and Kotlin callers cannot tell that the views passed in are never null. These parameters should carry the standard AndroidX non-null annotation, the same as in the other listener interfaces.

ItemListListener extends SelectionListener<Object>. It overrides onSelected and onDeselected and adds onItemAdded and onItemRemoved, which take an ItemView. Every parameter is annotated with `annotation.AppContext`. The name suggests a context marker, and it does not express the contract that the callbacks always receive a real view. SelectionListener and its sibling interfaces (ItemSelectionListener, ValueChangeListener, ExtendedValueListener, ItemValueChangeListener) are being moved to `androidx.annotation.NonNull` at the same time. Keeping this one on AppContext would leave the overrides out of step with the parent, and tooling would then see an override whose nullability differs from the parent's.

I could define a project-local nullability annotation instead. The AndroidX one is already what lint and Kotlin understand, so I will use it. The fix is to swap the import and annotate all four parameters as @NonNull. The annotation has no runtime effect, so behaviour stays the same. Implementers of ItemListListener elsewhere probably need a look, to make sure none passes or expects null. A lint or compile check should confirm that the overrides match SelectionListener and that nothing references the old `annotation.AppContext` import.